The express (shipment leg) type is passed around as bare integers: -1 for seller to platform, 1 for seller to buyer, 2 for platform to buyer. The buyer and seller order presenters set these numbers and the express presenters switch on them to pick a panel and to decide whether to show a loading indicator. Nothing ties the setters and readers together, so a typo or a reused value would quietly send a leg to the wrong panel or show nothing at all. The values and behaviour should stay the same, but each leg type should have one named definition that every place uses.

In this presenter, `showSelfPickup` builds a one-entry timeline and then checks `express.getType()` against 1, -1 and 2 to call `showSellToBuyExpress`, `showSellToPfExpress` or `showPfToBuyExpress`. The tracking request does the same dispatch in `onNext`. It also compares against 2 in `doOnSubscribe` and `doFinally`, so platform-to-buyer legs get neither `showLoading` nor `hideLoading`. The numbers come from elsewhere: `UserOrderBuyPresenter` and `UserOrderSellPresenter` tag each leg with `setType(-1)`, `setType(1)` or `setType(2)` in their io-thread maps, and `CommonExpressPresenter` reads them in the same way. The meaning of each number lives only in comments, and those comments repeat the list in several places.

I want to define the three values once, as int constants on `OrderExpress`, the type that carries `getType`/`setType`. Then every writer and reader can refer to them. I am not switching to an enum. The field is an int that the order presenters set directly, and it may also take part in serialization. Changing its type would ripple far beyond what is needed, and the behaviour must not move at all. The constants have to keep the exact values -1, 1 and 2 so that nothing already stored or received means something different.

The two loading checks must stay identical so that show and hide stay paired, as the comment in `CommonExpressPresenter` warns. I will use the same constant in both lambdas. A type outside the three still matches no branch: in `showSelfPickup` nothing is shown but `hideLoading` still runs, and in the tracking path the result is dropped. That stays unchanged. The doc comment on `showSelfPickup` and the other comments that list the raw numbers need rewording so they point at the named values instead of restating them. The `OrderExpress` import has to be added in the buy and sell presenters. It is probably already available here, but I still need to check. The comments also mention short names such as M2 and X2, whose meaning is unclear; I will leave them as they are.

A test should check that each of the three types reaches its own view method, both after tracking and in self-pickup. It should check that the platform-to-buyer type triggers neither `showLoading` nor `hideLoading` on the tracking path while the other two trigger both. An unknown type should call no show method. Another useful test is that the values the order presenters assign still make the express presenter pick the matching panel.